Several methods copy a parameter or field into a local variable that is used only once, such as an alias of the player typed as Dominus. The aliases add noise without adding meaning. They should be dropped so the code reads directly, with behaviour unchanged.

In extractParticipantsFromEvent, playerAsDominus is just player upcast to Dominus. Its one use is the branch where participantId equals player.GetId(). Player can already be assigned to a Dominus variable there, because the alias's own declaration relies on that same implicit upcast. So I can assign player directly and delete the local. The rest of the method, the Triumph seeding call and the unknown-participant fallback through GetDominusById, stays as it is. The same pattern shows up elsewhere, and I'm cleaning those up in the same pass: a Player p alias in the DecisionFactory streetfight choice, an ImageView blocker alias in InfluenceActivity, and an int drawable_id copy in BattleReportActivity.

None of these changes what runs, since each alias points to the same object or value it stood in for. There is no new edge case. The test to keep passing is that when the player is a participant, the entrant built is the player instance itself and playerParticipating becomes true.